The date picker screen, and several other demo screens (the time picker, the edit text demo, the linear layout demo and others), look up their clickable views through `R.id_2` rather than the standard `R.id` container of view ids. Because of that, these activities cannot reliably wire up their views: the build probably fails on these references, or the lookups do not reach the views in their layouts. Each screen should attach its tap-to-hide listeners to the sixteen (or however many) views in its layout, so that tapping a view makes it invisible, and the app should build cleanly.

In `onCreate`, `DatePickerActivity` calls `setContentView` with `tianai_ext_layout_dvwvpjyyqv`. It then runs sixteen near-identical blocks. Each block looks up a view with `findViewById`, stores it in a final local (`view0` through `view15`) and attaches an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. Every lookup uses `R.id_2.<name>`. After the listeners, the comment describes a chain from closeCalendar to showDatePicker, and that chain runs next.

The problem is the `id_2` qualifier. The Android resource compiler puts the ids declared with `@+id/...` in layout XML into the nested class `R.id`. I don't know what `R.id_2` refers to, and I can't see a reason for a second id container. Most likely these references fail to compile. If something does define `R.id_2`, its constants probably don't match the ids in the inflated layout, so `findViewById` returns null. The existing comment already warns about that case: the `setOnClickListener` call then throws. Either way the screen never reaches a working state.

The fix I want is the narrowest one: keep every id name and change only the container to `R.id`. I considered two alternatives. One is to keep `id_2` alive by defining it somewhere. The other is to fold the sixteen blocks into a loop over an id array. The first keeps a second, unexplained source of ids around. The second is a restructuring this fix doesn't need, and it would make the change harder to review next to the sibling activities, which use the same one-block-per-view shape. The block structure also matters for the listeners. Each anonymous listener captures its own final local, and `TimePickerActivity` notes that this capture only compiles because the local is effectively final. Keeping each lookup in its own block with its own local keeps that property intact.

The same substitution is needed everywhere the pattern appears. That includes `ErcgxuzyiohActivity` (two ids), `LinearLayoutDemoActivity` and `EditTextDemoActivity` (five each), `TimePickerActivity` (five), and probably further activities built the same way. I'll search the whole project for `R.id_2` so none is left behind. I also need to check whether anything imports or generates a class containing `id_2`, so it can be removed if nothing else uses it. The id names themselves don't change. What still needs checking is that each activity's layout actually declares every id it looks up. Once the container is right, a missing id becomes a null view and a crash at `setOnClickListener`.

There are two ordering constraints. Listener setup still happens after `setContentView` and before the relay chain in each activity. In `TimePickerActivity`, the chain still runs before the `ResponseData` fields are written. I'm not touching the chains, so the acyclicity the comments call for is unaffected.

A test should launch each affected activity and confirm that `onCreate` completes without an exception. That shows every `findViewById(R.id.…)` returned a non-null view from its layout. For `DatePickerActivity`, the test should perform a click on each of the sixteen views and assert that the view's visibility becomes `View.INVISIBLE` while the other views stay visible. That pins down that each listener is bound to its own captured view and not to a neighbour. Repeating the same checks on the other activities guards against a stray `id_2` reference.